The shared BookRepository on PlayerViewModel is exposed under the name playerManager. That name suggests a playback manager, not a data repository, and it misleads anyone reading the call sites. The property should carry a name that matches its type, and every caller should use that name.

PlayerViewModel holds `val playerManager: BookRepository = BookRepository.instance`. Every consumer reaches through it: fetchPageByUrl, fetchNextChapter, saveChapter, cacheBookTitle, downloadAllChapters, fetchParsedContent and raw database DAO access. Here, LoadFirstChapterCoroutine fetches the first chapter through it. When the title is present it saves the hashed, indexed chapter and caches the title. Playback itself goes through PlaybackController, so "playerManager" is simply a wrong name. I am renaming the property to bookRepository rather than keeping playerManager as a deprecated alias. An alias would leave two names for one shared instance, and every caller is internal to the app anyway.

The rename has to reach every reference: this coroutine, DownloadedBookViewModel, ChapterReaderViewModel, HomeViewModel, ChapterListViewModel, DeleteBookCoroutine, the web-content and previous-chapter helpers, and HomeActivity's updateParserVersion call. Behaviour must stay the same. This includes the ordering here, where loadingState is cleared before the title hash, save, cache and loadChapter steps run. Compilation is the main check, and I will also grep for any leftover playerManager references. Existing tests around chapter loading should keep passing unchanged.